Several test classes each carry their own private copy of the same small helpers: one waits for the next activity an activity starts, one reads the text of the latest custom dialog. I want the duplicates gone and one shared version used everywhere, so the copies cannot drift apart.

Today MainScreenTest and ScreensTest each define a private alerta() that reads R.id.custom_dialog_text from ShadowDialog's latest dialog. LoginTest has its own siguiente(Activity), which polls shadowOf(activity).getNextStartedActivity() through esperar. MainScreenTest's logout test repeats that same polling inline twice with an Intent array. All of them extend AppTestBase, which already holds esperar and texto, so I will put static siguiente and alerta there and delete the copies.

The snag is LoginTest. Its alerta() reads a ShadowAlertDialog message, not a CustomDialog. If it kept that name, LoginTest would not compile, because a private instance method cannot override or hide the base's protected static helper of the same name, which means something different. I will rename it to mensaje() and make it static. AppTestBase then needs the android.app.Activity import, and LoginTest no longer does. The logout test should still check both hops, first to ActivityDispatcher and then to Login, now through siguiente. Nothing in the app itself changes, and the existing assertions should pass unchanged.